Auto-tunnel, the launcher shortcuts, restoring tunnels after a boot or an in-place upgrade, and the "turn auto-tunnel off" notification button do not work yet, because the pieces they depend on cannot be obtained from the app's dependency container. Resolving them at app start or from the boot and notification receivers fails. I want the container to supply everything these features need, each as one shared instance, so that the shortcuts follow their setting, auto-tunnel can be switched off from the notification, and auto-tunnel or the default tunnel comes back after a restart or upgrade.

Right now u01 binds only the proxy and DNS settings repositories and SettingsHolder. cw0 binds only the tunnel manager, which is built with the application-scope CoroutineScope. The header comment says these modules hold just what the tunnel manager needs. Nothing binds AutoTunnelDao, AutoTunnelRepository, AutoTunnelController, AutoTunnelStarter, ShortcutIntentHandler, ShortcutPublisher or the upgrade handler u23. So the lookups I am adding in RestartReceiver, NotificationActionReceiver and the application's onCreate would fail. The DefinitionFactory is also gaining the app-state and SettingsRepository definitions these objects rely on.

I am putting the DAO, taken from AppDatabase's autoTunnelDao(), and the repository in u01, next to the other repositories. The controllers, starter, shortcut pieces and u23 go in cw0, next to the tunnel manager. dq, j76 and nj3 hold nothing, so adding there would scatter things. Building these objects inside each receiver would lose sharing. ShortcutPublisher is resolved at app start to follow its setting, and it is also what u23 re-syncs after an upgrade. As a single it stays one instance. AutoTunnelController needs an AppContextHolder, so I wrap the container's Context there.

The risky part is the untyped get() calls in AutoTunnelStarter, ShortcutIntentHandler and u23. Each inferred parameter type needs exactly one binding somewhere in the loaded modules, and that probably still needs a check against the constructors. Where two types could clash, such as SettingsRepository and TunnelRepository, I name the type explicitly. I also update the header and the cw0 comment to match.

A test should resolve every new binding from the root scope and check that each is created without error. It should check that repeated lookups return the same instance. It should also confirm that the ShortcutPublisher used at app start is the one u23 holds.